In the second onboarding page, every bar image view and its target is looked up with an explicit cast to ImageView. The ball view next to them already does without one. Newer Android APIs make these casts redundant, and they create lint noise and leave one block written two ways. We want the view lookups in this page to be consistent and free of needless casts, with no change to behaviour. The page's layout, scaling of the targets, and animations must stay exactly as they are today.

In onCreateView this page inflates onboarding_page_two and then fills its fields. The six bars, the two top bars and the six targets are each fetched with view.findViewById wrapped in an explicit (ImageView) cast. Each target then gets setScaleX and setScaleY called with scaleFactor, because, as the comment says, the targets carry the scale the bars animate to and so mark where a scaled bar should land. Right after that block, imageViewBall is assigned from view.findViewById with no cast, so the same method already mixes both styles.

The casts are redundant because findViewById is generic in current Android SDKs. The return type is inferred from the field it is assigned to. The ball lookup already compiles without a cast, which tells me the project builds against an SDK where that works. The cast adds nothing. It only draws redundant-cast warnings and makes the block read unevenly.

I could change the fields to a broader type such as View, or switch to view binding. Both go beyond what is needed and would touch other code that uses these fields as ImageView, so that code would need a look. Dropping the cast and keeping the field types is the smallest change. The inferred type stays ImageView, because it comes from the existing field declarations, so everything downstream sees the same types.

For edge cases, the runtime behaviour is essentially the same. With the cast, a view that is not an ImageView throws a ClassCastException at the assignment. With inference, the compiler still inserts a checked cast to the field's type, so a mismatch fails at the same point. A missing id still yields null, and the following setScaleX calls on the targets would fail as before. I am not touching the scaling calls, their order, or scaleFactor. Nothing else in the file has to change, and no other files depend on the cast. I should probably check whether other onboarding pages use the same pattern, for consistency, but that is separate work.

A test should pin down that after onCreateView every bar, top bar and target field is non-null and is an ImageView. It should also check that each target's scaleX and scaleY equal scaleFactor. That protects the landing positions the animation relies on. A lint or compile check with no redundant-cast warnings for this file confirms the cleanup itself.